The tenant detail response models its `customerServiceHotlineInfo` field with a type named `CustomerServiceHotlineInfo`. That name does not say it belongs to the tenant detail model, and it sits apart from the other nested types the response carries. The field should instead use a tenant-scoped hotline type, so that the response's nested models are named and organised consistently. The JSON field name `customerServiceHotlineInfo` and the public getter `getCustomerServiceHotlineInfo()` must stay the same, so serialized payloads and callers do not break.

`TenantDetailResp` is a final, immutable response class whose fields are bound by `@JsonName`. Its `customerServiceHotlineInfo` field has the type `CustomerServiceHotlineInfo`. That type appears in four places: the field declaration, the getter `getCustomerServiceHotlineInfo()`, a local variable in `hashCode()`, and a local variable in what is probably the `toString` method near line 158. The request is to move the field onto a tenant-scoped hotline model, `TenantHotlineInfo`, next to the other nested types such as `CredentialInfo`.

I will change only the type. The JSON name `customerServiceHotlineInfo`, the field name and the getter name all stay as they are, so the wire format and the accessor names are unchanged. I considered renaming the field and getter to match the new type. I am not doing that, because it would break callers and the serialized key for no benefit.

The `hashCode()` logic combines each value with a factor of 31 and treats null as 0. Only the declared type of the local changes there, so the ordering and the null handling stay exactly the same. The getter's return type does change, so any caller that stores the result as `CustomerServiceHotlineInfo` needs a look. `TenantHotlineInfo` must exist and carry the same hotline fields with a matching `hashCode`, and I still need to check that.

A test should deserialize a tenant detail payload containing `customerServiceHotlineInfo` and confirm that the getter returns a populated `TenantHotlineInfo`. It should also confirm that `hashCode` still treats a null hotline as 0.